The generated GraphQL adapter for the delete-sub-album mutation variables imports from short packages like `graphql` and `json` instead of the Apollo runtime packages. It also looks up the RecordID scalar adapter with an outdated call. It needs to build against the current Apollo API.

The variables adapter currently imports BooleanAdapter and CustomScalarAdapters from a bare `graphql` package and JsonWriter from `json`. Those are probably not packages the Apollo runtime provides. It writes subAlbumId through `customScalarAdapters.adapterFor<Any>(RecordID.type)`. The related fragment adapters have the same problems, with imports such as `api.*`, `D2.*` or `H2.*`, so this is a project-wide fix to the generated sources. It is not a local tweak. I point every import at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`.

For the scalar lookup I switch to `responseAdapterFor`, the same way the fragment adapters are being updated. That keeps subAlbumId's encoding tied to whatever adapter is registered for RecordID.type. The field order stays the same: subAlbumId is written first, then deletePhotos through BooleanAdapter. Only the resolution path changes.

A test should serialize the mutation variables with a RecordID adapter registered. It should check that both keys appear in order and that deletePhotos is written as a plain boolean. Any remaining files with short-package imports still need a look.